The parameters of ClearSelectionJob's create and invoke methods have meaningless names such as obj and obj2, so a reader cannot tell which argument is the coroutine scope and which is the continuation. Give them descriptive names without changing any behaviour.

ClearSelectionJob is a SuspendLambda that also implements Function2. Its create(Object obj, Continuation completion) ignores the first argument and builds a new job bound to owner and completion. Its invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. The generic names force readers to reason out from the casts what each argument is. I rename them to value in create, and to scope and continuation in invoke, matching their casts. This only makes the code easier to read.

The casts, the call order and the Unit return all stay as they are, so behaviour does not change. Other similar job classes probably still need the same renaming for consistency, and I still need to check them. A test only needs to confirm that invoke still calls invokeSuspend and returns Unit.INSTANCE.